Exporting an annotation produces a Base64 XML record, but the free-text fields go in raw. A note whose contents hold markup or an ampersand, such as "<b>1 & 2</b>", yields a record that an XML parser rejects, or reads as different text. The same holds for the title, subject, name, dates, icon name and stamp appearance. Exported records should always be well-formed XML, and parsing one should give back exactly the text the user typed. That way notes survive a round trip through export and import, or through another tool.

In SPAnnotation the export method builds the record by appending String.format fragments to a StringBuilder. It then encodes the result as UTF-8 and Base64. The numeric fields go through Locale.US formats and hold only numbers. The string fields go through plain "%s": CreationDate, M, Title, Subj, NM and Contents, plus IT from getItName() for subtype 2 and AP from getStampAP() for subtype 12. Any '<', '&' or quote in them lands verbatim inside element content. A user-typed note like "<b>1 & 2</b>" then makes the document malformed, because the bare '&' starts a bad entity reference. A case without a bare '&' could instead inject elements.

The fix is to pass every string field through an escaping step before it is formatted in. Android already offers TextUtils.htmlEncode, which replaces the characters that matter for XML content with entities. I want that in one small private static helper rather than repeated inline, so all eight call sites stay uniform. The alternative is to switch the method to a DOM or XmlSerializer writer. That would escape for free, but it would rewrite the whole method and risk changing the record's exact shape, such as the self-closing Rect, element order and the Annot wrapper.

Nulls need care. Today "%s" writes a null field as the literal "null", and htmlEncode would throw on null. So the helper wraps its argument in String.valueOf, which keeps the current output for missing fields instead of silently turning them into empty elements. Fields with no special characters come out byte-for-byte as before, so existing records are unaffected. Whatever reads these records on import probably already decodes entities if it uses a real XML parser. That side is worth a look, though, in case it does naive string slicing.

A test should insert a text note whose contents include tags and an ampersand, export it, and Base64-decode the result. It should then parse the record with DocumentBuilderFactory and assert that the Contents element's text content equals the original string exactly. That pins down both well-formedness and the lossless round trip.